Several classes in the select package read inherited constants through the wrong class. Visibility is set with ViewGroup.VISIBLE, and the input method service is looked up via SelectActivity.INPUT_METHOD_SERVICE. These should refer to the classes that actually declare them, so the code reads clearly and lint warnings about static access through a subtype go away. Behaviour should stay exactly the same.

In SelectTwoSearchWatcher, the suggestion list is shown with setVisibility(ViewGroup.VISIBLE). VISIBLE is declared on View, and ViewGroup only inherits it, so the value is correct but it is reached through a subclass. That is misleading, and it is why the file imports android.view.ViewGroup at all. I'll use View.VISIBLE and swap the import for android.view.View. ViewGroup is probably used nowhere else in this file, but I'll check before dropping it.

The same pattern appears elsewhere. SelectTwoTouchListener and SelectTwoHandler2 also use ViewGroup.VISIBLE; they already import View, so they only lose the ViewGroup import. The two editor action listeners read INPUT_METHOD_SERVICE through SelectActivity, which should become Context.INPUT_METHOD_SERVICE with a new import. The constant values are the same, so no test should change. A build with lint confirming the static-access warnings are gone is enough.